Tick validation for the price increase and decrease buttons is inconsistent. The multi-price order helpers ask whether a price is a valid "price step", while the stock and future/option price handlers ask whether it is a valid "step". We want a single, consistently named on-tick check used by every price stepper, so that all order screens agree on when a typed price counts as being on the tick grid.

Right now, in this helper, onPriceIncreaseClicked and onPriceDecreaseClicked run only when updatePrice is true. That means the product is not a Future or Option, or the current price is positive. They then call PriceStepValidator.isValidPriceStep with the price string, getSp() and getDp(). When that check passes, they take mCurrentSpread.getStep(currentPrice) and add it to, or subtract it from, the current price. The same validator is reached under different names: isValidPriceStep here and in the sibling AbsTradeOrderMultiPriceHelper, isValidStep in StockPriceHandler and FutureOptionPriceHandler.

I'm consolidating on one name, isValidTick, and switching both branches of this class to it with the same arguments. The step arithmetic and logging stay as they are. The sibling helper and both handlers change in the same way. Those handlers also move from roundUp/roundDown to add/subtract, which probably needs its own look.

Other callers of the old names probably exist, and I need to find them before those names go away. A test should pin down that on-tick prices move by exactly one spread step up and down. It should also check that off-grid input still takes the non-tick branch, and that a Future with price zero is left untouched.